The dependency-injection factories, ServiceFactory among them, rely on an unclearly named local helper package, `ra.b_2` and `ra.d_2`, for the factory interface and the null check on provided values. They should use Dagger's own runtime types so the provider code reads clearly and stays consistent with the DI library.

ServiceFactory implements `b_2` and passes the result of `AppComponent.provideRepository(config, networkApi)` through `d_2.e` before returning it as an ApiService. The names are unclear. By usage, `b_2` is the factory contract and `d_2.e` is a non-null check on what a provides method returns. Every factory in the package uses the same pair, so this is a sweep across all of them, not a one-off fix. I'll swap the interface for `dagger.internal.Factory` and the check for `Preconditions.checkNotNullFromProvides`, which is Dagger's equivalent meant for provides methods.

The sibling factories (NetworkClientFactory, GsonFactory, RealmFactory, ContextFactory, BrazeFactory and others) need the same edit. A few of them also pick up corrected package imports for their return or parameter types. Whether `ra` still has other users needs a look before it can be dropped. A test should confirm that `provideService` still returns the repository's ApiService, and that a null from `provideRepository` still fails fast instead of being handed to callers.